The change-password screen names its password values old, _new and _newx. The registration screen's password handling has the same problem: fields password1 and password2, strings pw1 and pw2, and a callback parameter called row with a temporary tmp. None of these names says which value is the current password, which is the new one and which is the confirmation. That makes the validation order and its messages hard to review. The code should read clearly while keeping every check, message, trimming step and request exactly as it is today.

In the change-password click handler for change_submit, I read each field, trim it, and write the trimmed text back into its EditText. The old password is checked for emptiness first, then the new one. Next comes the "must differ from old" comparison, which runs before the confirmation field is read. After that the confirmation is checked for emptiness and then for equality with the new password. Only then does changePasswordParams go out with the old and new values. The logic is fine. The trouble is that old, _new and _newx tell a reader nothing, and _newx in particular is unclear. So I'm renaming them to oldPassword, newPassword and confirmPassword and leaving the control flow alone.

I'm deliberately not reordering or merging the checks, even though a single trimmed-and-validated helper is tempting. The existing comments describe the current order: reuse of the old password is reported even when the confirmation is blank. The setText write-back is part of what the user sees, so it stays. Message strings stay byte-for-byte too.

RegisterActivity gets the same treatment. password1 and password2 become passwordEt and confirmPasswordEt, pw1 and pw2 become password and confirmPassword, and in the code-response callback row becomes rows and tmp becomes result. I need to update every reference, including the EmojiTextWatcher constructors, or the build breaks. Registration still compares passwords untrimmed, and I'm not changing that here. A test on the change-password path should confirm the message order: blank old, blank new, same as old with blank confirmation, blank confirmation, mismatch. On success, changePasswordParams should receive the trimmed old and new values.